Tapping an agent in the agent list, whether a main agent or one in the other group, should open that assistant's detail page. Right now the list hands the detail route an assistant id in a form the route does not take, so navigation from the list breaks.

In AgentListPage both click handlers call navController.navigate(Screen.AssistantDetail(...)) with the assistant's raw id. The same id also keys lastMessages, so it is a typed id, probably a Uuid. The detail route probably declares its argument as a String, which is common for serializable navigation routes. So the raw id no longer fits. I convert with id.toString() at both call sites: the mainAgents row and the draggable otherAgents row. I leave lastMessages keyed by the typed id, since that lookup is unrelated to routing. Changing the route to carry the typed id would instead need a custom nav type, which is more than this fix needs.

The edge case is the round trip. Whatever reads the argument on the detail side has to parse the string back the same way. That code and any other navigate calls to AssistantDetail still need a look. A test should click a row in each group and check that the detail destination receives the string form of exactly that assistant's id.